The skin flow's second screen asks for camera and storage permissions and checks the result against a bare literal request code, 101, in two separate places. Nothing ties the two together, and the code reads as a magic number. It should use the project's shared, named request code so the intent is clear and other screens can agree on one value.

At present, Activity_Skin2 calls ActivityCompat.requestPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 101. In onRequestPermissionsResult it switches on that same literal, and it only opens Activity_Skin_Capture when grantResults holds more than two entries and all three are granted. The two 101s are duplicated by hand. If one is ever edited without the other, the grant would silently do nothing. This is part of a wider cleanup: Activity_Skin1 now uses QSCParams gender constants in place of 1 and 0, and the QSCEngine fields get clearer names. AppStatus is already the shared holder for age and gender_num.

I plan to reference a named constant, AppStatus.GetPermissions, at both the request and the switch. A private static final field in this activity would also work, but keeping it in AppStatus lets other activities share the code. The constant has to be a compile-time int for the case label to be legal. I still need to confirm that it exists in AppStatus with that form, and I'd keep its value at 101 so behaviour doesn't change. Behaviour should otherwise stay the same. A quick check is that granting all three permissions still launches the capture screen, and that denying any of them does not.